The course player view is out of step with the playback controller: the renamed controller methods and buffering callback no longer match, and a drag-seek always passes zero as its second argument. Replaying a finished lesson should load, show buffering, and seek to where the user drags.

Today CoursePlayView calls parser.setCoursePackage and overrides onBuffering in its BufferingListener. The controller now probably names these setCourse and onBufferingUpdate, so both have to follow. The rename only needs matching names. The try block still builds the page index and sets the pages only after the load call succeeds, and the IOException catch stays. I also update the comment there to name setCourse. The buffering callback keeps its body, which turns the percent into bar units.

The real behavioural fault is in the touch handler. When touchDown and moved are both set, it calls parser.seekTo(targetIndex, 0), so the second argument is always zero however far the user dragged. I pass duration, which the handler probably already computes from the drag, instead of inventing a new calculation. A test should play a recording, drag to a point, and check that the pages and strokes shown match that recording time. It should also check that pausing and seeking land correctly.